Loading an XML definition from a stream or location with an element name fails with an AdfException when the document has no element of that name. Callers that hold a whole document, such as inline data-control metadata whose root element is itself the definition, have no way to just get the document. The loader should return the named element when present and the root element otherwise. A missing file should still give the empty definition, and malformed XML should still fail.

Today XmlAnyDefinition.loadXmlFromStream treats the element name as a hard requirement. If "<a><b/></a>" is asked for "References", it throws AdfException, and the existing test documentWithoutTheNamedElementFails pins that down. That is too strict for callers that build a definition from a small inline document and cannot know or guess its root tag. The new web-service adapter test, for example, loads an AdapterDataControl snippet and passes null as the name. I could make every such caller pass the exact root name, but that pushes knowledge of the document's shape onto code that only wants "the definition in this document". Falling back to the root inside the loader keeps the name as a selector and nothing more. I should check that a null name takes the same root path rather than failing earlier.

The fallback must not hide real errors. A missing file still has to return EMPTY_XML_ANY_DEFINITION through loadXmlFromLocation, and unparseable XML such as "<a><b></a>" must still raise AdfException even when the requested name matches the root. I'll restructure the tests around these behaviours. One test covers that the name selects policySet from the fixture, and that an absent name yields root "a" with its first child "b" reachable through getChildDefinition(0). A second test covers that a missing file gives the shared empty instance and that bad XML throws. I use try/fail/catch there so both checks fit in one test.